The official-announcement repository still matches on the old `ApiResult` wrapper. The network layer's result type is being consolidated under `Result2` in the `network` package, so this repo must follow. Otherwise it no longer compiles or matches what the remote data source now emits.

Today `OfficeAnnouncementRepo` imports `ApiResult` from `commonlibrary.network`. It maps the remote flow and, in a `when`, pulls a time out of `value.value?.pages?.firstOrNull()` on the `ApiResult.Success` branch. The rest of the module is moving to `Result2` at the same time. `TransactionsViewModel`, for example, switches its `Result` and `IBriroRexApi` imports to the `network` package and its flow types to `Result2`. The remote data source here probably emits `Result2` as well, so the old import and the `is` check would fail or never match.

The fix is a direct rename of the import and the `Success` branch. The `when` body stays as it is, because `Result2.Success` probably still exposes the payload as `value`. I still need to check that, and whether the other branches refer to `ApiResult` types beyond the one shown. A test should show that a success carrying pages still yields the first page's time, and that other results still take the fallback path.